When the system destroys and recreates the temperature collection service, the old reading timer keeps firing. Readings double up and a thread leaks. The timer should stop when its service is destroyed, so a recreated service takes readings on its own schedule alone.

Right now onCreate builds an anonymous Timer and schedules the reading task on it. The first run comes after 10 minutes and then one every 20 minutes. Nothing keeps a reference to that Timer, and the service has no onDestroy. When the service is torn down, the Timer's background thread lives on and keeps running the task. A recreated service then adds a second timer, so readings are taken twice and threads pile up. I'll keep the Timer in a field of the service and cancel it in onDestroy before calling super. Timer.cancel() ends its thread once any task that is running finishes. Because each new service instance makes a fresh timer, a restarted service still takes readings.

For the test, I'll record the live threads named "Timer-" before creating the service through Robolectric. Creating it should add exactly one new such thread. After controller.destroy(), that thread should end within a short join.